Slides in the presentation page should be exactly as tall as the slide's aspect ratio gives them at the view's width. Today the height is patched up after layout by the page itself, so any other host of the slide view gets no correct height. The view should size itself to the slide, wherever it is used.

Right now PresentationFragment hangs a View.OnLayoutChangeListener on mSlideView. After each layout it computes slideHeight from the new width, using the session's PresentationPropertiesGetter (slide height over slide width, with the width clamped to at least 1). If that height differs from the laid-out height, it writes it into the layout params and calls requestLayout. That costs an extra layout pass every time the width changes. It also keeps an aspect-ratio rule in the page that belongs to the view, and it gives 0 (no change) while there is no session or content view.

PresentationView now does this itself in onMeasure. It takes the width from the measure spec, scales the slide's height by the same ratio with a guard of at least 1 on slide width, and passes the result through resolveSize. With no contentView it falls back to the default measuring. So I remove the listener, the slideHeight helper and the now-unused PresentationPropertiesGetter import from the fragment. The view's layout height probably should be wrap_content for the measured height to take effect, so the page layout still needs a look. A test should open a presentation in the fragment, lay it out at a known width, and check that the slide view's height equals width times slide height divided by slide width.